The corner-rounding slider in the image transform screen feels too weak. Even at the highest percentage, a square image only becomes a circle at the very top of the range. Corners should round twice as strongly for a given percentage, so a square becomes a circle at 50 percent. The method's documentation should state the new scale and example.

At the moment `roundCorners` computes the corner radius as the shorter side times `percent` divided by 200, which means the percentage applies to half the shorter side. For a 400x300 image at 50 percent that gives 75, and only 100 percent gives a radius of half the side, which turns a square into a circle. The wanted behaviour doubles the effect, so I change the divisor to 100. The radius then becomes that percentage of the full shorter side. The same 400x300 image at 50 percent gets 150, and 50 percent is enough to make a square a circle. I also update the Javadoc example and the inline comment to match the new scale.

Above 50 percent, the radius exceeds half the side. I expect drawRoundRect to clamp the radius so the shape stays a circle or stadium, but that still needs a look. The rest of the method stays as it is: the SRC_IN mask order, the ARGB_8888 output and the anti-alias paint. A test should pin down three things. A 400x300 bitmap at 50 percent should use radius 150. A square at 50 percent should come out fully transparent at the corners. Zero percent should leave the corners opaque.